Operators can see and manage a shelf's OTSs under Photonic Services, but nowhere can they view or edit the add/drop slot sequences of those OTSs. The OTS slot sequencing screens and their models exist but are not reachable from the nodal manager. I want an "OTS Slot Sequencing" entry in the Photonic Services submenu, next to OTS Management. It should open on the shelf's OTSs and their slot sequences, already populated, so operators can check and change how slots are sequenced for each OTS.

Right now VikingNodalModel registers Photonic Services actions through addAction(getApplicationAction(...)) with keys like KEY_OTS and KEY_CONNECTIONVALIDATION. The key-based factory then maps each key to its controller or application, for example KEY_OTS to an OTSController. The slot sequencing view, its dialogs and OtsSlotSequencingModel exist, but no key, menu entry or factory branch reaches them. I'm adding a KEY_OTS_SLOT_SEQUENCING constant with the value "OtsSlotSequencing". I'll register it with a new nodal application class that returns that key, labelled "Menu.OtsSlotSequencing", and place it right after the OTS Management entry so the two appear together.

In the factory, the new branch has to make sure the view has data when it opens. The OTS summary table lists shelf.getOTSModel() data. So if the OTS model is not yet populated, I call refresh(null) on it, and skip that when it already holds data so I don't send a needless request. The view also depends on equipment, so I call retrieveEquipmentIfNone(shelfModel). After that I return getOtsSlotSequencingApplication(security), which goes through the same security handling other applications use and probably builds its view through injection. For that to work, CreateOtsDialog, EditOtsDialog and OtsSlotSequencingView each need an @ImplementedBy binding to their client implementation, because nothing else wires them.

A test should pin down two things. First, once the OTS model is refreshed, the summary table model lists shelf 1's OTS as "OTS-1-1" with configuration type "Channel Access". Second, an edit through OtsSlotSequencingModel.editSlotSeqCommand setting ADDSEQ and DROPSEQ to "1-8" on "SLOTSEQ-1-1" is read back once its drop sequence shows "1-8". Both models load asynchronously, so the test has to poll for bounded time before it asserts.